Downloading a knowledge file in the knowledge management screen can misbehave. The loop that fetches the file block by block can hang forever or send the same block request again and again. A download keeps running after the user leaves the screen. The list is also reordered off the main thread. Downloads should:

- make steady progress, one block after another;
- fail with an error when a block adds nothing;
- stop when the screen goes away;
- reorder the list safely on the main thread before it refreshes.

Today a stalled server or a closed screen can waste data and battery, or corrupt the list.

The emitter loops while the temp file's length is below KB_FILESIZE. Each pass sets FileOffset to that length, calls download(params, file) and emits the new length. The code comment assumes the block is appended before file.length() is read again. But download only calls subscribe on the Flowable from NetClient.requestSync. Nothing makes that call wait for the append. If the response arrives later, the loop reads the old length and asks for the same offset again. If the server returns an empty block, the length never grows and the loop spins without end. The loop also never checks whether the subscriber is gone. Finally, reOrder() runs inside the emitter, which is probably on a background thread, and it changes the data the adapter shows.

To fix ordering, I want download to wait for the response, and blockingForEach gives that directly. I prefer it over passing a callback or latch into download, because the loop then stays a simple sequential read. Still, waiting alone does not help if a block is empty. So I note the length before each block, and if the file did not grow I throw an IOException. That ends the Flowable with an error instead of looping forever. The existing onError path should then report it and dismiss the loading dialog; that still needs a look.

For cancellation, I check e.isCancelled() at the top of each pass and return early, so the rename and cover creation never run on a partial file. That check only matters if something actually cancels. So in onSubscribe I also wrap the Subscription with Disposables.fromSubscription and hand it to addSubscription. That method probably lives in BaseActivity and clears its subscriptions when the screen is destroyed; I should confirm that. The existing mSubscription.cancel() in onComplete stays as it is.

I move reOrder() into onComplete, just before mAdapter.notifyDataSetChanged(). This assumes the subscriber observes on AndroidSchedulers.mainThread(), which I should confirm. Tests should pin down three things. A server block that adds no bytes must end in an error, not a hang. Cancelling mid-download must stop further block requests. Reordering must happen on the main thread, before the refresh.